In the settings web view, tapping a mailto link on a device with no email app crashes the app. Instead, the tap should do nothing and the user should stay on the current page. Settings pages with contact links must not take the app down.

When a URL starts with "mailto:", WebViewActivity builds an Intent with ACTION_SENDTO and the parsed Uri and passes it straight to startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a configured mail client, such as emulators, many tablets and managed devices, hit this every time.

I could check resolveActivity on the package manager first. But on newer Android versions that check is affected by package visibility rules and can report no handler when one exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reliable. On failure I leave the page untouched, and the http-to-https branch stays as it is. A toast might be friendlier, but staying on the page is the minimal fix. A test should tap a mailto link with no email handler installed and check that the activity survives and the page is still shown.